Casting from the live screen sends only the bare stream address. No history entry goes with it, so the receiving device has no title or artwork for the channel. Also, when no VOD config is loaded, the config argument passed to the cast dialog can be null rather than empty. Live casts should carry the playing channel's name and logo, and the config should always be a string.

Right now the boolean overload of HistorySync.create ignores its flag and forwards to the URL overload with controller.getMediaUrl(). Its comment says live streams have no history to send. So the dialog arguments hold only "config", and that value comes straight from Config.vod().getUrl(), which can be null when there is no VOD config. I'll wrap that lookup in Objects.toString(..., "") so the receiver always gets a string. For live, I'll build a History whose key follows the push form: "push_agent", then History.SEPARATOR, then "push://" plus the media URL. That is probably how the receiver treats a pushed address. Its vod name and picture come from the cached channel in LiveManager.instance.cachedChannel, and I'll put the serialized history under "history", like the VOD path does.

I'm renaming the parameter to vod because that is what it means at the call sites. The method still doesn't branch on it, since only the live screen calls this overload. I still need to check that cachedChannel can't be null there, because getName() would throw. Nearby, TrackPanel and ActionClickListener2 now cast to BaseVideoActivity without a check. The live screen opens those dialogs too, so it probably has to be a BaseVideoActivity as well. A test should click cast on the VOD screen and assert that the dialog's "history" key is the video's key and "config" is the loaded VOD URL. It should also check the live path's push key and the channel name.